When OutPlanDetailFragment is embedded as a widget, its outId, widget mode and check mode live only in fields set by the constructor. If the system destroys and recreates the fragment, for example after process death, those values are gone. The widget then shows the title bar and loses its check mode. The fragment should come back in the same state it was created in.

Today the widget constructor sets isWidget, outId and isCheckMode (the negation of isMySelf) on fields only. The class comment already admits these are lost when the system rebuilds the fragment through the empty constructor. The normal path already reads outId, outDetailId and isCheckMode from getArguments() in the parameter setup. That setup has no isWidget key, so even with arguments present a recreated widget would fall back to non-widget behaviour. The fix that fits the existing code is to have the widget constructor also build a Bundle with isWidget, outId and isCheckMode, and call setArguments. The argument reader then also picks up isWidget, defaulting to false. I'm doing the same thing in the sibling fragments: ReportInfo, GuestRecord, ReportLog, GuestDaiKan, GuestLog and GuestFollow.

I'm storing the already computed isCheckMode rather than isMySelf, so the reader needs no change for that key. The empty-constructor path keeps its current behaviour because isWidget defaults to false. The class comment needs updating. A test should save and restore a widget instance and check that outId, isWidget and isCheckMode survive.